The platform-managed video list shows its "no data" state whenever the server's result code is anything other than "0000". The server can also answer with "9999", and that response should not be treated as a failure: the fragment should go on to read the page and fill the grid. Separately, the scrolling title views in the list items are moving to the shared marquee text view. This fragment must keep building and keep showing scrolling titles after that move.

Right now `parseData` in VideoPlatFormManagedFragment parses the JSON into a VideoListPlatFormManageBean. It calls `hasNoData()` if the bean is null or `getResultCode()` is not "0000". Otherwise it reads `getPage()` and fills the items. A "9999" reply therefore always lands on the empty screen. I will widen the condition so that only a code that is neither "0000" nor "9999" counts as no data. Because `&&` binds tighter than `||`, writing it as null-check `||` not-0000 `&&` not-9999 keeps the null short-circuit and needs no extra parentheses. A null result code still throws, as it does today. I have not confirmed that a "9999" reply always carries a page, so the else branch's handling of a null `getPage()` still needs a look. A test should feed bodies with "0000", "9999", some other code, and a null bean. It should check that only the last two trigger `hasNoData()`.

The second part is the type move. LiveOrDemandListItem now hands out MarqueeTextView from `getVideoNameView()`, so the `videoTitleList` field here has to become a `List<MarqueeTextView>`. The old ScrollAlwaysTextView import goes away and the new import comes in. The sibling fragments (demanded, live list, category) get the same swap. Wherever this fragment constructs the list, it probably needs its generic type updated too, and I should grep for any leftover ScrollAlwaysTextView casts.